When environments exist but every vehicle query comes back empty, the vehicle-refresh flow in CmpVehicleManager returns early without ever calling the caller's callback, so callers wait forever. Separately, when several per-environment vehicle queries finish at nearly the same moment, completion handling can run more than once. The callback should always fire exactly once, and completion should be handled exactly once.

Inside filterCurVehicleInfo, the branch where environmentList is non-empty but tspVehicleList is empty does `return@filterCurVehicleInfo` and leaves the current vehicle and env alone. That part is intended, but it also skips the optional callback, so anyone waiting on the result hangs. I'll invoke `callback?.invoke(true)` right before that return. I'm reporting true because the query itself finished and state was simply kept; that fits the existing comment about leaving the vehicle as it is. I should still check how callers read this flag.

The counter problem is in the per-environment fetch. Both the no-accessToken path and the success path call `resultCount.decrementAndGet()` and then read it again with `resultCount.get()` to decide whether everything is done. Two callbacks can both decrement before either reads, so both see zero and `handlerAllTspVehiclesFinish` runs twice. I'll keep the value that `decrementAndGet` returns and use it for the `<= 0` check and for the log message. Then exactly one caller sees the last transition. A test should fire several environment results at the same time and assert the finish handler runs once. It should also cover the all-empty case and assert the callback is invoked.